The countdown handler for the quick-loan verification button finds the button by a hard-coded numeric resource ID and spells its Chinese labels as escape sequences. That breaks silently whenever resource IDs are regenerated and is hard to read. It should reference the button by its named resource and show readable text.

`QuickLoanNextCountdownHandler.handleMessage` looks up the button with `findViewById(2131427345)`. That integer is only valid for one build of the generated resources. If layouts or IDs shift, the lookup returns a different view or null, and the handler either mislabels something or crashes on the cast or `setText`. The labels are `\u` escapes, and the seconds text is built through a `StringBuilder` chain, which is noise. I'll switch to `R.id.getCodeButton`, which means importing `com.brateza.loan.R`. I still need to check that this id exists on the intended button in the quick-loan layout. I'll write the labels as literal "获取验证码" and "秒" and use plain concatenation. The source files must be compiled as UTF-8 for that to work. The sibling `RegistCountdownHandler`, which already uses a named resource ID, gets the same label cleanup, and the seek-bar listener gets both.

Behaviour should stay identical. A negative `message.what` restores "获取验证码", and any non-negative value, including 0, shows the number followed by "秒". A test should send -1, 0 and a positive count and assert the button text each time. It should also confirm that the lookup resolves to the get-code button.